In MatchEngine, the per-team record of player changes sits in fields named `slots` and `slotFill`. The names say nothing about what they hold, and they are easy to confuse with the nearby `currentSlot` and `availableSlots`. Rename these fields so they plainly read as the substitution record and its count. Match behaviour must stay exactly as it is.

`slots` is an int[2][3][2]: per side, up to three entries of (incoming player code, outgoing player code). `slotFill` is an int[2] counting how many of those entries are used. The reset code sets every entry to -1 and each count to 0. The substitution code stores a pair only while the count is below 3, then increments the count. That is the only meaning the arrays have, but "slot" already means a lineup position in this class, through `currentSlot`, `currentRow` and `availableSlots[id]`. A reader could easily think `slots` indexes lineup positions. I'm renaming them to `substitutions` and `substitutionCount`.

This is a pure rename. The sizes, the -1 sentinel, the `< 3` cap and the pair order all stay as they are. I considered wrapping the record in a small class, but that would change structure for no behavioural gain. I'll search the project for any other reads of these fields, for example in a summary or rendering screen, since those would have to be renamed in the same step. A quick check should confirm that after four substitutions only the first three pairs are recorded, and that the count stops at 3.